Several browser paths still lack test coverage, and some may misbehave. A search deep link whose query ends in a lone percent sign (for example "100%") must not crash the app; it should end on the home page. In the SSL warning flow, pressing Back on the certificate view must bring the warning back. A tab that has no URL yet must still show the general "untrusted" message. For a JavaScript confirm, Back must cancel it, and OK must confirm exactly once and never also cancel. A page script that gets no answer, or gets two, leaves pages stuck.

The existing browser job tests already cover the main deep links, the SSL warning and the JavaScript confirm dialog. They only follow the obvious button paths. The risky paths are malformed input, the Back key, and a tab in an early state. I want each of these pinned in the same test class so any fix stays fixed.

For the deep link, "gaiaapp://search?query=100%" carries a percent sign that is not followed by two hex digits. If the search handler URL-decodes the query itself, it probably throws and the intent kills the activity. I start with no intent, deliver the link through controller.newIntent, let the looper idle, and require that TabHomePageFragment is the visible fragment. I check the end state rather than a particular decoding of the query, so the fix can either reject the query or keep it raw, as long as nothing crashes.

For SSL, I extend the existing test after the warning has been reopened. I open the certificate through button_neutral, press Back on the latest alert dialog, and assert that the newest dialog is showing. I then reuse that dialog for the existing ensure click, so answer[0] and answer[1] are still checked against the dialog the user actually sees. The second case uses a WebView built fresh through FeatureSetFactory.createMultitabFeatures(a).getWebView2(). That tab has no URL yet, so any message logic that reads the current URL probably gets null. Given SSL_UNTRUSTED, it must still produce the ssl_untrusted string in textView_message. I compare the exact resource text rather than only checking that a dialog appears.

For the JavaScript confirm, the JsResult contract is one answer per call. Back must dismiss the dialog with the result cancelled, not leave it pending. OK must confirm exactly once. I clear the shared answers list first and record each result, then expect a list containing only true via Arrays.asList, and wasCancelled false. If a dismiss listener cancels after the confirm, or OK fires twice, this assertion catches it.

The changes need the FeatureSetFactory and Arrays imports. Whatever production code makes these pass still needs a look: the search intent parsing, the certificate dialog's back handling, the SSL message selection when the URL is null, and the confirm dialog's dismiss path.